The JavaScript bridge's read and write paths for the shared widget cache reach straight into the store's raw fields. They cast its loader, its cached snapshot and its pending-load map to concrete types the store no longer uses. Reads should fail with the store's last write error, see a consistent snapshot, and wait on the right pending write. Writes should return a version token plus something the run can wait on.

Right now JsBridgeFunction reads the registry inside `synchronized (registry.lock)`. It casts `registry.loadJob` to LoadFailure to pull out `error`. It casts `registry.cachedValue` to the JSON store. It digs the pending entry out of `pendingLoads` by casting it to LinkedHashMap and the value to EventBus. The write path calls `registry.store(...)` and gets a CacheWriteResult. The store itself has since been reshaped. Its loader is a SingleFlightLoader that keeps the last failed write as `error`. Its pending writes are un0 tasks keyed by CacheEntryKey. So these casts no longer describe what the store holds. I'd rather go through small accessors on WidgetCacheStore than copy the casts again: `getLoadJob()`, `pendingWrite(key)` returning a PendingAction or null, `getVersion`, and `write(...)` returning a WriteResult whose `channel` the run adds to `state.pending`. The snapshot is still read directly as `registry.current`.

Two things need care. `pendingWrite` takes the store lock again while the bridge already holds it. The lock is reentrant, but I should confirm `registry.lock` is the same object the store synchronizes on. The null-store check and the rethrow of a recorded error stay as they are. A test should show three things: a failed write makes the next read throw that error, a read during an in-flight write waits on that write, and a finished write clears the pending entry unless a newer write replaced it.